The language-pack download code is hard to read. In LanguagePackDownloadTask, the field holding the download request body is called `postData2`, a name that says nothing about what it holds. The shared preferences are opened with a bare `0` instead of the named mode. The code should read clearly so maintainers can follow the download flow, and behaviour should stay the same.

Right now LanguagePackDownloadTask builds two request bodies. `keyPostData` holds the getkey request. `postData2` holds the download request: "act=download&packageId=" plus the package id, with the token added afterwards. The name `postData2` hides that it is the download body, so I'll rename it `downloadPostData`. The constructor also passes a literal `0` to `getSharedPreferences`. I'll replace it with `Context.MODE_PRIVATE`, which has the same value, so preference storage does not change. The same cleanup is happening in LanguagePackDownloader and PackageExtractionTask, and all three should open "com.seltavik.ld.lang.german.myPref" the same way.

The rename has to cover every place in this class that reads or writes the field. That probably includes where the token is appended before the download request goes out, which I still need to find and check. The field is private, so other files can't depend on it. I am not fixing the known quirk with language names that contain spaces here. A test should confirm that the download body string and the preference mode are unchanged.